When taking a photo from the WiFi camera fails, the app shows the "save success" message in an error toast, so the user thinks the photo was saved when it wasn't. A failed capture should show the save-error message instead.

In WiFiProductActivity, WiFi2313ProductActivity and WiFiTestProductActivity, the capture result callback branches on resultCode. A positive path shows toast_save_success and refreshes the image list. The resultCode < 0 branch calls ToastUtils.showError, which is correct, but it passes getString(R.string.toast_save_success). It looks like a copy-paste slip from the success branch. The fix is to pass R.string.toast_save_error in all three activities. I keep the showError call and the branch conditions as they are.

To pin this down, I extend the existing WiFiCameraTest flow. After the album check, it selects tab 0, calls stopPlayback on the IjkVideoView so a capture has no live stream to read from, and clicks action_iv. It then waits until the latest ShadowToast text equals toast_save_error. This rests on the assumption that a stopped stream makes the capture return a negative resultCode. I should confirm that against the snapshot code path, or the wait will just time out.